The shared date-formatting helper in the common utils package is called `DateUtils2`, a name that tells nobody what it does or why there is a "2". Every caller across the app should refer to it under the clearer name `DateTimeUtils`, with formatting behaviour unchanged.

Today CreditDetailItemBean imports com.tortetor.common.utils.DateUtils2 and uses its formatMinuteDateTime to fill date from create_time. A non-positive timestamp gives an empty string. The helper class is being renamed to DateTimeUtils, so this import and call site has to follow. Otherwise the file stops compiling. The same mechanical swap probably applies wherever the old name appears: bean classes, TimeUtils, the comment and coupon factories, ChapterBean and others. I also need to search the project for any remaining DateUtils2 references, including static fields like dateDayDashFormat.

I'm doing a straight rename, not adding a delegating alias. A leftover DateUtils2 wrapper would keep the confusing name alive and split callers between two spellings. The guard create_time <= 0 stays exactly as it is. The credit-text logic based on update_type is untouched. A test should pin down that a zero or negative create_time still yields "" and that a positive one formats as before.